The Robolectric test base gives tests no shared way to start the SDK with metadata, to read the text of the last toast, or to build a small zip archive. UtilsTest keeps its own private zip builder and casts toast views by hand. New tests for GameSDK and SDKActivity need these same steps. Move them into the shared base so every SDK test can use them without copying code.

Today SDKTestBase preserves and restores the default uncaught-exception handler and records what the game's listeners were told. UtilsTest has a private static zip helper that writes one UTF-8 entry with ZipOutputStream. It also reads toasts by casting ShadowToast.getLatestToast().getView() to TextView in more than one place. GameSDKTest now needs to write a broken core.jar under DexLoader.getLibsDir, and SDKActivityTest needs to check the "动态库加载失败" toast. Both also have to init the SDK after setting a MetaData with an appid, because without it init answers "请先调用setMetaData设置appid". Copying these steps into each class would spread the same code over three files, so I am putting them in the base class as protected helpers.

The helper initWithMetaData sets a MetaData with appid 1001, calls GameSDK.defaultSDK().init(game, events) and returns the SDK, so callers can chain login. latestToast and zip can be static because they use no per-test state. The zip body moves over unchanged, including try-with-resources so the stream is closed before the SDK reads the file. After the move, UtilsTest loses its private zip and the imports it no longer needs, and uses latestToast in both toast checks. The helpers hold no asserts of their own. The tests that use them check the event order, the toast text and how a core that fails to load is handled.